In the swipe item background code, the colour type is referred to as d3.v_2, including where the delete-style icon is tinted and in the doc comment for renderSwipeBackground. The name says nothing about what the type is, which makes the rendering code hard to read and review. Other files are being moved onto a descriptive name for this same type. This file should use the same name so the codebase stays consistent. Rendering must stay exactly as it is: same icons, same tint, same flags.

Today renderSwipeBackground switches on the item index. At indexes 3, 8 and 14 it builds an icon modifier with a_2.x(modifierCompanion, 25, 0.0F, 2) and calls k6_2.b with w4.d_2.H0(), passing d3.v_2.f as the tint, with flags 3504 and 0. The doc comment names the same type. Nothing is broken in behaviour. The problem is only that d3.v_2 is opaque, while the rest of the project is being moved to call this type d3.Color. The switch and the swipe-dismiss components use it to wrap and unwrap colour longs, and the ring drawer uses it to unwrap them.

The change is a pure rename of references. I am not adding a local alias or a wrapper. An alias would leave two names for one type, and a wrapper would change what gets passed into k6_2.b. Each of the three tint sites and the comment should say d3.Color.f instead of d3.v_2.f. The member f itself is not touched, so the argument resolves to the same member on the renamed class. The modifier value 25, the flags 3504/0 and the z() branches at indexes 2, 7 and 13 all stay as they are. Indexes 6, 11 and 12 still draw nothing.

What else needs care is the rest of the project. Every remaining reference to d3.v_2, in imports, casts, constructor calls and comments, probably needs the same update so that nothing fails to compile. A regression check should confirm that indexes 3, 8 and 14 still render H0() with the same tint and flags, and that the empty indexes stay empty.